On the merchant tab, LiveData observers in the fragment are bound to the fragment itself rather than its view. When the view is recreated, for example on returning from the back stack, user info and deposit/price updates can be delivered twice or to a destroyed view. Each update should reach only the current view, exactly once.

In initView, MerchantFragment registers observers on viewModel.myUserInfo and viewModel.priceConfig using `this` as the LifecycleOwner. A fragment outlives its view. When the view is destroyed and rebuilt, the old observer stays attached while initView adds a new one. The stale observer can then call showUserInfo or showDeposit against an outdated binding, and each recreation stacks one more duplicate. The fix is to pass getViewLifecycleOwner() to both observe calls, so each observer is removed in onDestroyView and re-added on the next initView. I don't want to use observeForever or removeObservers by hand, because that brings back manual cleanup. It needs checking that initView always runs after the view exists, which is probably the case since it receives root.

MerchantWorkbenchFragment has the same issue with viewModel.result, so it gets the same change to viewLifecycleOwner. That fragment also currently ignores errors. Its view model only logs getMyMenu failures, so a failed pull-to-refresh never stops the spinner. The view model will post the message to error, and showError will clear isRefreshing and show a Toast when the message is non-null. A test should recreate the view and check that each emission reaches the observer once. It should also check that a menu failure stops the refresh indicator.